Location tracking breaks for users who grant only approximate location. On Android versions before 12, starting updates asks for the GPS provider no matter what, and without precise location permission that request fails. Separately, the cached address is guarded by locking on the address field itself. Because the geocoder replaces that object, readers and the writer can end up holding different locks. Updates should start whenever the app may legally use them, still using network updates when precise access is missing, and access to the cached address should be properly serialized.

When updates start, the manager registers itself for both the network provider and the GPS provider, one after the other, with the same time and distance settings. The GPS request happens unconditionally. On releases before Android 12 (S), the GPS provider needs ACCESS_FINE_LOCATION. An app holding only coarse permission probably gets an exception there, which stops updates from starting. From S onward, a coarse-only app may still request the GPS provider and receives coarsened fixes. So I keep the request whenever SDK_INT is at least S or fine permission is granted, and skip it otherwise. The network request stays first, so it is already registered before the GPS check runs. I check the permission with ActivityCompat.checkSelfPermission against ctx, and I add the Build import.

The address problem is about what gets locked. getCurrentBestCity, the full-address accessor and the geocoding path all use synchronized (address). The geocoding path assigns a new Address inside that block. After that, a reader locks the new object while the writer still holds the old one, so the lock protects nothing. The constructor even sets address to an empty Address only so that these synchronized blocks have a non-null monitor. I will add a private static final lock object and synchronize all three places on it. The field stays static, and so does the lock, so every instance and thread shares one monitor. The constructor comment no longer needs to justify the non-null start, but I keep the empty Address so the accessors' null checks and their fallbacks behave as they do now.

Tests should cover two things. First, with only coarse permission on a pre-S device, starting updates registers the network provider without throwing and never registers the GPS provider. With fine permission, or on S and later, both providers are registered. Second, concurrent geocoder writes and city or address reads should never see a half-applied state.